The pause test only checks that pausing in a location opens the pause menu on resume. Every test dismisses the startup sound question with "no", so nothing covers music. The test should also show that a location's music is playing, stops while the MIDlet is paused, and plays again after the pause menu is closed.

Today aPauseInTheLocationOpensThePauseMenuOnResume calls LocationTest.newGame(), which goes through Phone.toMainMenu(). At the sound question (state 18), that always presses -2, which declines sound, so the game never plays music under test. To test audio, the helpers need a way to skip that press and accept sound. I'll give toMainMenu, enterNewGame and newGame overloads that take a boolean. The existing no-argument forms pass false, so other tests keep their current behaviour. I'm choosing this over a second helper chain because it keeps one path through the menus.

To read the music state, I'll load SoundPlayer through the current MIDlet's class loader from MIDletBridge and call its static isPlaying reflectively. Going through that loader matters because the game classes probably live there and not on the test classpath. The test should assert three things: music plays after the new game, it has stopped after pauseApp plus a short sleep, and it plays again once the pause menu closes and some extra frames run. The restart may not be immediate, so I'll give it those frames.